While the full Mega armor set is worn with the alt buffs active, the fire it lights lands in the wrong block. The fire check tests one spot but then places fire at the player's truncated coordinates, which can be a different block or even a solid one. Fire should appear only at the spot that passed the check. The armor test should confirm this with the player off the origin.

In ItemArmorMega the fire logic checks that the block at i, j, k has air material and that Blocks.field_150480_ab can be placed there. It then places the fire at (int)player.field_70165_t, (int)player.field_70163_u, (int)player.field_70161_v. The (int) cast truncates toward zero, so at negative coordinates it rounds up rather than down. A player at -0.5 ends up at block 0 instead of -1. Even apart from that, the placed block need not be the one that was checked, so fire can overwrite a block that never passed the air check. The fix is to place at i, j, k, the exact spot that passed the check. I will not change how i, j, k are computed.

The current test hides the bug because the player stands around 0, 64, 0, where the checked spot and the truncated spot are the same. I will move the iron floor to x and z from -2 to 0, place cobblestone at 0, 64, 0 and put the player at -0.5, 64, -0.5. The test will then assert fire at -1, 64, -1 and assert that the cobblestone is still there. The damage assertion stays at 20.